The category list's item click listener still calls the ad requester through its old method names, reset and openTarget. The requester now offers resetState to rebuild the request parameters and sendClick to report a click, and the other click paths (the float list, the dialog receiver) already use those. This listener should use the same calls so the list compiles and reports clicks the same way the others do.

Today onItemClick first resets the requester's state, before looking at the row's tag, so the reset happens even when a row carries no data. It then casts the tag to a Map. For each known category ("pr", "ha", "gm", "rcm") it calls openTarget with an "appC_" source label. Any other category falls through to "appC_def", and "sr" gets its own branch. AdRequester now exposes resetState and sendClick in place of reset and openTarget, and ShowDialogReceiver and AppItemClickListener already call the new names. This listener would no longer compile against the requester as it stands. I keep the order exactly as it is: the reset still runs before the tag check, the labels don't change, and the "sr" branch stays untouched. I won't fold the repeated branches into a lookup, because the only aim is to move to the new API without changing behaviour.

Whether the "sr" branch calls anything on sdkManager still needs a look. I also need to search the other files that aren't shown for leftover reset or openTarget calls. A test should tap a row in each category and check that sendClick gets the matching label, with unknown categories getting "appC_def". It should also check that resetState runs even when the row's tag is null.